The order-details view callbacks take a nullable order model and a nullable item-status model. Every screen implementing them therefore has to handle a null that the presenter never actually delivers. Make these success callbacks take non-null data so implementers can use it directly.

Today OrderDetailsContract.View declares onGetOrderDetailsSuccess with an OrderDetailsModel? and onGetOrderItemStatusSuccess with an ItemsModel?. The presenter's subscribers receive typed, non-null OrderDetailsModel and ItemsModel values from the API. They then either raise the cancelled-order broadcast or pass the model on, so a null never reaches the view. The nullable signature only forces every implementer to add safe calls or !! for no reason. PrintActivity, for example, wants to read productDetailsModel.success and details directly.

I'm tightening the parameter types in the contract rather than keeping them nullable and checking for null in each screen. Dropping the question marks is a breaking signature change. Every class implementing OrderDetailsContract.View, probably several fragments and activities, has to update its override to the non-null type, or it won't compile. Their bodies can drop redundant null handling. I also reword the doc comment so it no longer promises a nullable ItemsModel.

There's no runtime behaviour to test beyond compilation. A presenter test could confirm a non-cancelled reply still reaches onGetOrderDetailsSuccess with the model.